The code that asks whether the user has bought the app goes by several different names. This listener uses `hasPurchase`, and elsewhere there are `isPremium`, `isProUser`, `isPro` and a separate `BillingState`. Every caller should use one shared purchase check, so the code reads consistently and nobody has to guess which alias is current.

In `MainScreenClickListener2`, both the spiral and the gallery branches log their analytics event and set `AppConfig.pageIndex` (1 for spiral, 0 for gallery). Each then branches on `BillingManager.hasPurchase()`. Other listeners, adapters and observers ask the same question through `isPremium`, `isProUser` or `isPro`. `PurchaseBannerObserver` goes through `BillingState.isPurchased` and `BillingState.appContext` instead. The scattered names are the problem, not any difference in behaviour. I want every caller on one accessor, `BillingManager.isPurchased()`, paired with `BillingManager.context`. I'm not keeping the old names as forwarding aliases, because that would preserve the confusion.

In this file only the two condition calls change. The analytics logging, the `pageIndex` values and the branch bodies stay as they are. I'll update every other caller together. That includes `NewYearPurchaseObserver`, which also reads `appContext`, and the banner observer's import. The old methods and `BillingState` can probably go once nothing references them, but I still need to search for stragglers. A test should check that each button still logs its event, sets `pageIndex` to the right value, and gates on the unified purchase check.